Tasks posted through PrivacyHelper.postDelayed after the user has already agreed to the privacy policy are never run. They are put in a queue, but that queue is only drained once, when agreement first turns true. Tasks posted after agreement should run after their delay, on the main or background side they were posted for, and concurrent posting should not lose tasks.

Right now postDelayed always stores the lambda in mainTasks or backgroundTasks, keyed by the lambda with its delay as the value. The dispatch loop only runs inside the branch where state is true and agreed is still false. That branch sets agreed to true, so it fires at most once. Anything queued afterwards stays in the maps forever. There is also a race: a task added while the loop is iterating can be missed, or the map can be changed while it is being walked.

I'll put the agreement flip and dispatch block, and the whole body of postDelayed, under synchronized(this). That way a post either lands before the drain or sees agreed as true. Once agreed, postDelayed schedules the task directly instead of queueing it. Background tasks go through ThreadUtils.postDelayed. Main tasks go through AppDispatchers.appScope.launch with a delay before run(). Both lock blocks are inside the same companion object, so `this` is one monitor for both.

A test should post a task after agreement and check that it runs. It should also check that a task posted before agreement still runs exactly once.